The editor state class that the shape and outline color settings, the font toolbar, the search watcher and the dispatch helpers all depend on is named LayerEditor. That name no longer fits what it does, since it holds view-level state such as colorValue, selectionState and pending edits. I want it referred to everywhere by a name that says it is the editor's view model, with no change in behaviour.

ShapeColorSetting stores a LayerEditor in its state field and takes one as the last constructor argument. Its invoke switches on mode. Mode 0 builds a "Stroke color" EditDialogState and mode 1 builds a "Line color" one, both from shape.stroke.color. Any other mode builds a "Fill color" dialog from shape.fill.color. Each case passes state into a pair of ColorCallback instances, whose codes run from 12 to 17, and hands the dialog to callback. Nothing in this class reads a member of the editor. It only forwards the reference. The rename therefore only touches the field, the constructor parameter and the three locals. I keep the parameter name layerEditor, the argument order with mode first, and the callback codes exactly as they are, so the dialogs behave the same.

The same type change has to reach OutlineColorSetting, ColorSettingFactory, FontToolbarRenderer, SearchTextWatcher and the DispatchTask casts and imports. ColorCallback, EventDispatcher and LayerPanels.update probably need their signatures updated as well, and I still need to check that. In DispatchTask, case 18 should call flushPending rather than reassigning bounds from computeBounds, and the comment there needs to say pending edits are flushed. A test should confirm that each mode still opens the right title, initial color and callback codes, and that the project compiles with no remaining references to the old name.